On the edit profile screen, the update button does nothing, and the first and last name fields open empty even for a signed-in user. The screen should open with the user's current names filled in and a clear title. Pressing update should save the edited names for that user. Without this, users have no way to change their name.

Right now `EditProfileActivity` binds its views with ButterKnife in `onCreate`, and the `@OnClick(R.id.btUpdate)` handler, `onUpdate`, has an empty body. The class comment says so too. The profile is already held in memory: `SplashScreen` loads it through `AuthApi.getProfile` and stores it with `Modal.getModal().setUser(...)` before opening the home screen. So after `ButterKnife.bind(this)` I can set the action bar title to "Edit Profile" and fill `etName` and `etLastName` from `Modal.getModal().getUser()`. Fetching the profile again here would add a network round trip for data we already have. The prefill has to come after binding, because the bound fields are null before that.

For `onUpdate`, I plan to send the edited names through `AuthApi` with `SessionData`'s user id and auth token. On a successful response I replace the user in `Modal`, so other screens show the new names. On failure I log the error and show a `Toast`. I still need to check which `AuthApi` endpoint and `Utilities` helper fit here. The prefill assumes `Modal` holds a user, which is true on the normal splash-to-home path; I should check whether any other path can reach this screen. A test should confirm that the fields open prefilled, that update sends the edited names, and that a failed save leaves the stored user unchanged.